The player screen can crash when things happen early or in an unexpected order. If a media play/pause key is pressed, or the "play next" path runs, before the first stream has brought up the playback overlay or before recommendations have arrived, the player hits null references. Also, after a session is cleared because the user stopped playback, the "ended by user" state stays set and leaks into the next session. The wanted outcome: remote keys and up-next handling degrade gracefully until the overlay and recommendations exist, and each new session starts with a clean ended-by-user state.

In onKeyUp the KEYCODE_MEDIA_PLAY_PAUSE case calls playbackOverlayFragment.togglePlayback unconditionally. The overlay is probably only created once the first stream comes up, so a remote press during startup dereferences null. playNextItem checks only that the current item is an Episode and that recommendation.getCount() > 0. It then pauses and calls playbackOverlayFragment.stopProgress, so either a null recommendation or a null overlay breaks it. showUpNextCard likewise calls recommendation.getEpisodes().size() with no null checks. In the method that sets isReInitPlayer, endedByUser is set to true and passed to clearSession, but it is never reset. A later natural completion could then be treated as a user stop.

I add null guards where these fields are used rather than trying to force initialization order. The overlay's lifetime depends on the stream, and recommendations depend on a network response, so either one can legitimately be missing. For play/pause I still update pauseIcon, because it only depends on playerFragment, and I just skip the overlay toggle. In playNextItem I add the overlay and recommendation checks to the existing condition, so the method falls through to its other branch. In showUpNextCard a null recommendation or a null episode list is handled like an empty list: the existing no-episodes path closes the activity. After clearSession(endedByUser) I set endedByUser back to false, so the flag only has meaning for that one call.

Other parts change alongside this. The overlay fragment clears the recommendation row when it resets and when it rebuilds. getDuration guards against C.TIME_UNSET, progress automation stops after reaching the end, and the presenter drops its listener when it unbinds. Tests should cover a play/pause key before the overlay exists, play-next with null recommendations, the up-next card with null episodes, and that endedByUser is false after the reinit path.